Network requests started by the prepayment event question screen's view model are not tied to the view model's lifetime. When the user leaves the screen, calls that are loading the event, its categories, or the question, or that are posting an answer, can keep running, and their handlers may then act on a view model that is already cleared. Requests should stop or be ignored once the view model goes away.

Today PrepaymentEventQuestionViewModel builds a Retrofit-style call from ServerUrlConfig.apiService and passes it straight to NetworkManager.executeRequest along with a success handler and a null failure handler. Nothing links that request to an owner. A response that arrives late still runs parseEventAndQuestion, parseEventAndCategories, parseQnaAndUpdateHelper or ignoreResponse against a view model that may already be cleared. NetworkManager is probably changing to take the owner as its first argument so it can scope or cancel work, maybe through the view model's own scope. I prefer that over tracking and cancelling each call inside this class, because the same issue probably affects every caller and one shared mechanism is easier to maintain.

At each of the four call sites I pass this as the new first argument and leave the call, the handlers and the null failureHandler unchanged. The other callers of executeRequest need the same update. A test should clear the view model while a request is still pending and check that its success handler never runs.